The client connector talks to the billing client, its state holder and its reconnect lock through members whose meaning is unclear: single-letter calls, positional nulls and a bare flag value. A custom lock helper sits where a coroutine lock is expected. Nobody can tell from reading it whether it starts a connection, checks readiness or releases the lock. The connector should use the public Play Billing and kotlinx.coroutines APIs under their normal names, with the same behaviour as now. That keeps it in step with the acknowledge, fetch and launch classes, which are moving to those same APIs.

Today the connector does four things, each through a call I cannot read. It builds a lock from LockFactory and a state flow with j_2.c, starting in Connecting. In init it fires b0_2.x with the scope, a null, the reconnect lambda and a 3. It sets state through _state.k(null, value), starts the billing connection with billingClient.d, and in reconnect checks billingClient.y, then billingClient.w(). The logic itself is fine. The first state update is ConnectionClosed. A failed start becomes Disconnected(-101). A ready or connected client becomes Connected. The problem is that none of it names what it calls.

I plan to map each call to its public meaning. The lock becomes a kotlinx Mutex, locked with lock() and released in the existing finally block with unlock(null), so the early return after Connected and any thrown exception still release it. The flow becomes a MutableStateFlow, and every k(null, x) becomes an assignment to value. The init call becomes coroutineScope.launch with the reconnect block. The null and the 3 look like the default-argument plumbing for context and start, so I pass only the block. On the billing side, d becomes startConnection and y becomes isReady. The w() fallback becomes a comparison of connectionState against BillingClient.ConnectionState.CONNECTED. I alias BillingClient, CoroutineScope, StateFlow and ConnectionState so the declared types and the rest of the class stay as they are.

I am not changing i_2(this) as the connection listener or the g_2 import. How the state objects are referenced does change, to an .INSTANCE form. The .INSTANCE form on Connecting, Connected and ConnectionClosed is unusual, and whether it resolves the way I expect still needs a check. The branch of reconnect that handles a client that is not connected should keep its current behaviour.

A test should pin down the observable states. The state should start as Connecting. Calling startConnection should move it to ConnectionClosed. An IllegalStateException from the billing client should be reported and end in Disconnected(-101). A client that reports ready or connected should end in Connected. The lock must be released after each of those exits, so two concurrent reconnect calls both complete.